The UI item and decoration classes do their null-parameter and equality checks through a mix of helpers. Some use a project-local `checks.Checks`, others use `ads.internal.RuntimeChecks`. The two sets of calls do the same job, but the split means more than one helper must be kept alive and in step, and readers can't tell which one is canonical. I want every one of these classes to use the single standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, for these checks. Behaviour and check messages should stay exactly as they are today.

In this class, the constructor, `bind` and `createBinding` all guard their arguments with `Checks.checkNotNullParameter`, passing the parameter name as a string. `equals` and the visibility logic in `bind` compare values with `Checks.areEqual`. The visibility logic hides the full-effect text when `shortEffect` equals `effect`. `Checks.checkNotNullParameter` and `Checks.areEqual` have the same names and arguments as `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, which is already on the classpath. So the swap comes down to changing the import from `checks.Checks` to `kotlin.jvm.internal.Intrinsics` and renaming each call site. The sibling classes need the same swap, including `DayNightWeatherItem`, which uses `RuntimeChecks`. I'm not adding a wrapper or shim, because that would just bring back a second helper.

I keep every argument string exactly as it is, so the exception messages don't change. That includes the odd "dayNightWeather" name in `DayNightWeatherItem` and the "root" label on the card view check. In `bind` the viewBinding check runs twice, and I keep both calls. They are harmless, and this is only a dependency cleanup. One thing to watch: `areEqual` must keep null-tolerant, equals-based semantics. Otherwise `equals` and the visibility toggle could act differently when `shortEffect` or `effect` is null. Intrinsics.areEqual behaves that way, but I still need to confirm that `Checks.areEqual` worked the same way before I treat the swap as a pure no-op.

Once every caller has moved, the old `checks.Checks` and `ads.internal.RuntimeChecks` classes may have no users left. I'll grep for them and remove them only if nothing else depends on them. A test should pin down three things. First, each guarded method throws on null with the same parameter name in the message. Second, `AbilityCardItem.equals` is true for equal abilities and false otherwise. Third, the title text visibility still follows whether `shortEffect` and `effect` differ, including the case where they are equal.